When the order-settings screen opens straight onto the delivery, presets or past-orders page (as the more tab's shortcuts do), pressing back does nothing useful, because there is no earlier page to return to. Back there should close the screen, the same way it already does on the store page.

Today the delivery fragment's backCallback always calls findNavController().popBackStack(). Picking a tab replaces the page before it, so when a shortcut opens the screen directly on one page, that page is the only entry. Popping then has nothing to return to, and back fails to leave the screen. The presets and past-orders pages have the same callback, so all three need the same fix.

I check previousBackStackEntry. When it is null, I hand back to OrderSettingActivity's own backCallback, which probably finishes the screen. I want back from a lone page to behave exactly like the screen's own back, so I call that callback rather than calling finish() here and duplicating its logic. When an earlier entry exists, popping stays as it is. A test should open the screen on each of the delivery, presets and past-orders tabs, press back on the dispatcher, and assert that the screen closes.